The danmaku view sets its paint and clear colours with raw integers: -1 for white, with a comment explaining it, and 0 for the clearing colour. A reader has to decode these numbers. The colours should be stated by name so their meaning is obvious, with rendering unchanged.

In the constructor, mPaint.setColor(-1) carries a comment saying -1 is opaque white. In onDraw, when mCleanDanmuku is set, canvas.drawColor(0) wipes the view and then resets the flag. Both calls work, but the intent only shows through the comment or from knowing that 0 is fully transparent ARGB. Android's Color constants already name both values. Color.WHITE is 0xFFFFFFFF, which equals -1 as a signed int, and Color.TRANSPARENT is 0. Swapping them in keeps behaviour identical and lets me drop the comment. I prefer this to adding my own constants or hex literals, since the framework names are standard and carry no extra state.

I need to make sure android.graphics.Color is imported in this file. Nothing else depends on these values. No new test is really needed. An existing rendering check would still pass, because the integer values do not change.